The shared counter in AppUtils that decides when an interstitial ad is shown is named `unsetIndex`. That name says nothing about what it does. It counts taps or opens since the last ad shown, and it is compared against `AppConstants.defaultValueOne`. Every adapter, activity and launcher that gates on it reads as if it held a list position. Please rename it so the name says what it counts. Ad behaviour should stay exactly the same, and the tests should keep driving the counter as they do now.

Today every entry point does the same three things with `AppUtils.unsetIndex`. It increments the field. It checks it against `AppConstants.defaultValueOne`. Only when an interstitial is actually available does it reset the field to 0 and show the ad. This happens in `NewsDetailActivity.openNewsWithAds`, `DetailImagesAdapter`, `AudioListAdapter2.startActivityWithInterstitial`, `PdfListingAdapter`, `PanelAdapter` and `ActivityLauncher.showAdIfDue` / `playMovieWithAd`. One comment already calls it "the launch counter" and another "this click counter", so the name is the only thing out of step. I'm going with `clicksSinceAd`. It states both what is counted and when the count restarts. I could add a getter, setter or helper that wraps the increment-and-check, but that would be a behavioural refactor. It would also shift where the reset happens in places like `PanelAdapter` and `ActivityLauncher`, where the reset sits inside the delayed callback. A pure rename keeps every increment, comparison and reset point where it is.

The declaration in AppUtils has to change, along with every reference. That includes the ones not listed above, so I'll search the project rather than trust a partial list. The tests assign the field directly. `AudioTest.reset` and the panel test set it to `Integer.MIN_VALUE / 2` so no ad fires. The interstitial test sets it to `AppConstants.defaultValueOne` so the next row click shows the ad. Those assignments move to the new name with the same values. Since the behaviour doesn't change, the existing tests passing unchanged apart from the name is the check I want.